The path-finding, tab-click and minimap-marker code in this class no longer builds. Many classes and members it uses across the project have been renamed or moved: the string join helper, menu-option adder, collision reach checks, packet byte writers, tab and sidebar state, hint-marker position, the friend check and the cache class. Other classes also now expect a few static text and cache fields to live here. The class should compile against the current names again. Walking, tab switching, right-click rows and the marker must behave exactly as before, because any slip changes packets sent to the server.

This class does several jobs. It builds right-click rows for chat-style entries, and one condition there can hand the name to a friend check. It hit-tests the fourteen sidebar tab rectangles when screenMode is 1. It runs the BFS in findPath with its wall, decoration and area reach tests, and it writes the walk packet for opcodes 73, 236 and 89. It also draws a ground marker and a blinking sprite. Every one of these now calls into names that have moved: TextUtils.joinArrays, Camera2.addOption, reachesWall and reachesArea on the collision maps, putLength and putByte on the outgoing buffer, Palette.slotIds, SlotPanel.selectedSlot, ActionTypes.selectionChanged, EntityGroup.baseY, and the Cache class. The other files already use the new forms, such as MovementTracker.joinArrays, CacheBuffer and HuffmanCodec.emptyString, so this class has to follow them.

The fix is mostly mechanical, but I want each rename to be a real one-to-one mapping. The tab block is the largest. Each rectangle keeps its exact bounds, such as 539..573 by 169..<205 for tab 0 and 724..758 by 466..<502 for tab 13. Each one checks that its tab's interface entry is not -1, then sets the current tab, the sidebar-dirty flag and IsaacRandom.enabled. The order of the three assignments differs from block to block. That order does not matter, because they are plain independent stores. I only need the right index in each block, and I will check the indices one by one, since it is easy to shift a block by one tab.

The packet writers need the most care. The old putByte took the value as its second argument, after a constant 255. The writeByte I am moving to takes the value first, with (byte)-128 as a trailing check. If I copy the arguments in their old order, the walk packet silently sends 255 as the run flag and as every y delta. Each byte has to stay exactly what it was. The length byte is steps + steps + 3, or steps + steps + 14 + 3 for opcode 236. Then come the short base X, the flag byte (1 when keysDown[82] is set), the short base Y, and an (x, y) pair for each further waypoint. putByteAlt and putShort keep their current names.

For the marker, the old code drew at a tile from ScreenState/TilePosition with MarkerState.size and MenuSprite.drawOffset. The current fields for that state are the hint position and height: WidgetRoot.hintX, ListHelper.hintY, InterfaceState.hintHeight, MovementTracker.hintOffsetX and MenuSprite.hintOffsetY. These are probably the same values under clearer names. I will still check where they are written before I treat the meaning as unchanged. The shift precedence stays the same, (tile - base) << 7. The blinking sprite moves to PaletteTools.slots[0] drawn at DrawContext.drawY - 28, and the zeroIndex % 20 < 10 rule stays.

Other classes now refer to four static fields on this class: three encoded strings and an object cache slot. I will declare them without initializers so nothing runs at class load. initCache takes the renamed CacheBuffer type. I also need to look at every caller of initCache and at everything that still references the old names, because leftover callers in other classes will break the build.

A test should compare the walk packet bytes for a known path of four waypoints with walkType 0, 1 and 2. That pins the length byte, the position of the flag byte and the delta order. A second test should click inside and just outside each tab rectangle and check the selected index and the dirty flag. It is also worth checking that a row is only added when cursorY - 4 falls in (rowY - 10, rowY + 3], and that its width is capped at 450.